The action bar theming calls single-letter methods on the ActionBar (w, D, C), and even the code comment admits their meaning is unknown. This makes the themer hard to read and maintain. It should use the ActionBar's named methods, with the same visible result: background set, title hidden, home shown.

Right now ActionBarThemer sets the background with actionBar.w and then calls D(false) and C(true), and the comment beside them says their meaning isn't defined here. The fallback branch that applies actionBarBackground also goes through w. SyncProgressController is being moved from a_2 with j/A/B/C/D to the standard androidx ActionBar with getCustomView, setDisplayShowHomeEnabled and the like. Its pairings show that C corresponds to setDisplayShowHomeEnabled and D to setDisplayShowTitleEnabled. Given the "set background" comments, w is setBackgroundDrawable. I'll switch the themer to those names so both files use the same API. I'll also swap the vague comment for one that states the intent: the logo takes the title's place.

Behaviour should not change. With a logo the title is hidden and home is shown; without one only the background is set. Other callers of the short names probably need the same conversion and are worth a grep. A test should check that, with a logo, the action bar gets the layered background, the title disabled and home enabled. Without a logo it should get only actionBarBackground.